If the user leaves the splash screen before the 4-second timer fires, the screen still opens the main activity afterwards. That unexpectedly relaunches the app after the user has backed out or the splash has been destroyed. The pending open should be cancelled once the splash screen is gone.

Right now onCreate builds a local Handler and posts an OpenMainRunnable with a 4000 ms delay. Per the existing comment, this is posted before the online check so MainActivity opens even when offline. Because the handler is a local variable, nothing can reach it later to cancel the posted runnable. If the activity is finished or destroyed first, for example when the user presses back, the runnable still fires and starts MainActivity from a dead activity. I want to keep the timer-first behaviour, so I'll promote the handler to a field and clear its pending callbacks in onDestroy.

I'm using removeCallbacksAndMessages(null) and not removing only the one runnable, because the runnable is created inline and that call also clears anything else posted on the same handler. The ad callbacks probably open MainActivity by their own path, and they may need a similar guard; I still need to look at them. onDestroy runs only after onCreate has assigned the handler, so it won't be null there. A test should back out of the splash before 4 seconds and confirm MainActivity never starts. It should also confirm the normal path still opens it after the delay.